The account-deletion click handler is written in Java and needs to launch the delete-account request in the view model's coroutine scope. The request only exists as an internal suspend function, which Java cannot pass to `launch` as a coroutine block. Java needs a block it can build directly.

Today `deleteAccountJob` is an internal suspend function. It runs `FeedbackCall(viewModel.repository, json)` on `Dispatchers.IO` and hands the result to `callback`. From Java, an internal suspend function is awkward: the name may be mangled and there is a hidden continuation parameter. `BuildersKt.launch` also wants a suspend lambda over `CoroutineScope`, not a bare function.

I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the callback, the view model and the email, phone and content strings, and its `invoke` forwards to `deleteAccountJob`. Java can construct it and hand it straight to `launch`, and the request logic stays in one place instead of being copied.

The callback is typed `(Any) -> Any?` so a Java lambda object returning `Object`, such as `MultiBranchLambda`, fits. It is wrapped as `{ callback(it) }` to adapt it to whatever callback type `deleteAccountJob` declares. The trailing `completion` parameter is accepted but ignored, so the Java call site can keep its usual shape. I still need to check that the call site passes null there.

A test should pin down two things. The three strings must reach `deleteAccountJob` unchanged. The `FeedbackCall` result must be delivered to the callback exactly once for each launch.